The conference screen's annotation-based view binding is broken. The view fields and the click handlers carry binding annotations that name no view, so nothing ties them to the layout. The chronometer, the top and bottom button containers, the wait overlay, the view pager and the buttons never get bound. Tapping end, more, minimize, members, add, statistics, the conference name or the detail icon does nothing. Each field and handler needs to be tied to the matching view in the layout, so the in-call screen works again. The related conference screens have the same problem.

In the conference fragment, every view field is marked with a bare @BindView and every click handler with a bare @OnClick. The fields include mConfChronometer, mBtnSpeaker, mBtnEnd, mViewPager, mRootView and mOperationBackground. The handlers include onExitConfBtnClick, onMoreOperationBtnClick, onMinimizedBtnClick and onAddMemberBtnClick. None of these annotations says which view it refers to. ButterKnife takes the resource id from the annotation's value, and with no value there is nothing to look up. At best the fields stay null and the listeners are never attached. More likely the annotation processing rejects these annotations outright, because the value is required.

The cause is simply the missing resource ids, so the fix is to give each annotation the id of its view. The names make the mapping clear. mConfChronometer maps to chronometer_conf, mBottomButtonContainer to cl_bottom_button_container, mBtnScreen… rather, mBtnShare maps to conf_button_screen_share, mIvLock to conf_icon_lock, and mTvConfName to tv_conf_name. The rest follow the same conf_button_* pattern, with cl_top_button_container, fl_conf_wait, viewPager, pager_indicator, rl_root_view and fl_operation_background for the layout pieces.

I could drop the annotations and wire each view by hand with findViewById and setOnClickListener. I could also move the fragment to a different binding mechanism. Either would mean rewriting setup code across this fragment and its sibling screens, which all use the same ButterKnife style. Restoring the ids is the smallest change. It keeps the existing bind call and lifecycle handling as they are, so I am staying with the annotations.

A few details need care. onConfDetailBtnClick should fire both from the conference name text and from the detail icon, so its @OnClick takes both ids, tv_conf_name and conf_button_detail. onStatisticsBtnClick binds to iv_statistic, which has no matching field here. I still need to confirm that this id exists in the layout this fragment inflates. By default, ButterKnife treats a missing view as a bind-time error unless the binding is marked optional or nullable. That is also why every other id I use has to match the inflated layout exactly. A name that differs only slightly, for example rl_root_view here against rel_root_view in the redial screen, would fail on bind rather than quietly do nothing.

The same problem exists in the neighbouring screens, and they need the same fix. These are CameraPreviewDialogFragment (title, open-camera text, close, camera switch, video view, container, triangle, plus the close handler), ConfRedialFragment (root, group name, message, cancel and redial buttons and their handlers), ConfInfoDialogFragment and ConfInviteeWaitingFragment. ConfInfoDialogFragment's onViewClicked switches on the view id, so its @OnClick has to list iv_top_right, iv_close and layout_dismiss. Otherwise those branches are never reached.

A test should inflate the conference fragment and check that each bound field is non-null after binding. It should then call performClick on each wired view and check that the right presenter call or dialog follows. For example, the end button should lead to exitConfWithAsk, minimize to showFloatWindow, and statistics to onStatisticsBtnClick. The test should also confirm that both the name text and the detail icon open the conference info dialog. A similar smoke test for the redial, invitee-waiting, info and camera-preview screens would catch any id that does not match its layout.